The mappers no longer compile against the regenerated GraphQL model classes, which now expose some fragment holders and fragment fields as properties instead of getter methods. The mappers need to read these the new way so the build works again, with no change to what they return.

In this mapper, imageOfTemplate reads the CashBackLogo image by calling fragments.imageDetails() as a method. The Image2 mapping reads its accessibility text through text?.fragments()?.accessibilityStringDetails(). For these types the generated code has probably changed its accessor shape. On CashBackLogo, imageDetails is now a property. On Image2's text, fragments is now a property, but accessibilityStringDetails is still a method. Because of that mix, I can't apply one blanket rewrite. Each access site has to match what its own generated type exposes, which is also why the other mappers change in uneven ways. Wrapping the new properties in helper functions would only hide the mismatch.

The null handling has to stay the same. A null text must still stop the safe-call chain before AccessibilityTextMapper runs, so text becomes null. nullableImage still receives the fragment unchanged. The other mappers that read fragments (avatar, account, charity, educational alert and so on) need the same per-site fixes. Tests should check that both mapping paths still produce the same Image as before, and that a missing text gives null text.